The UHI appointment view model no longer matches the current persistence and socket-helper APIs. The stored ABHA list and the socket helper's application accessor have changed shape, and the upcoming-appointments fragment's constructor no longer takes an argument. Refreshing the list still fetches through the older mobile-hash data-source call instead of the ABHA-based socket request. Screens also need a way, through this view model, to reopen the appointments socket and to send a cancellation over it. The goal is for upcoming appointments to be loaded and refreshed by ABHA ids over the socket, and cancelled the same way.

Right now the view model builds the "abhaIds" array from the persistence source's `abhaId` field. It fills the "profileId" of the "appointments-by-abha" request by calling `socketHelper.application()`. The refresh path clears `appointments` and `filteredAppointments`, constructs `UpcomingUhiFragment(0)`, and calls `repository.dataSource.getUHIAppointments` with `::handleUpcomingResponse` and the mobile hash. The persistence field is now `abhaIds` and is nullable. The helper exposes `application` as a property, which matches what the payment and booking fragments now use. The fragment constructor takes no arguments. So this class falls out of step, and refresh goes down a different path from the initial socket-based load.

I keep the existing null-or-empty check, so a missing or empty list still sends an empty "abhaIds" array. Because the value is read through a cast expression each time, a smart cast does not carry over, so I assert non-null after the check. Pulling the list into a local would be tidier, but I keep the current shape to stay minimal. For refresh, I want the same request as the first load. So I route it to `loadUpcomingByAbha()`, which is probably the method that builds the abha payload above, instead of the HTTP callback. Replies then come back through the socket listener rather than `handleUpcomingResponse`. That means I should check that the listener repopulates the lists after they are cleared. I also add two thin wrappers on `mApplicationD.socketHelper`. One calls `connect()` so a screen can open a new socket whose listener takes over the replies. The other calls `sendCancel(payload)`, whose "cancel" reply arrives via EventBus. Callers in the fragments still need wiring, and `sendCancel` needs to exist on the helper.

A test should check three things. With `abhaIds` null or empty, the sent payload has action "appointments-by-abha", type "upcoming", and an empty "abhaIds" array. A refresh issues that socket request instead of the data-source call. The cancel wrapper passes the given JsonObject to `sendCancel` unchanged.